The view-binding classes call Butter Knife helpers through short, unclear names like `Utils.d`, `Utils.c` and `Utils.b`, which are hard to read and don't match the helpers' documented names. Each binding should call the helper by its descriptive name, so the bindings stay readable and keep working.

In the MGBottomNavigationItem binding constructor, `ivTab`, `tvTab` and `tvMark` are each bound through `Utils.d(source, id, description, Class)`. From the argument shape, `d` is probably the required-view-with-cast lookup. Other bindings in the project already call that lookup as `Utils.findRequiredViewAsType` with the same four arguments, for example the PersonalFragment binding. So I'll switch these three calls to that name and leave the ids, description strings and target classes unchanged. The error message for a missing view should then still name the field.

The same rename has to go through the other bindings. Some call `Utils.c` and `Utils.b`, which probably map to `findRequiredView` and a cast helper. At least one binding imports `butterknife.internal.c_2`, and that import needs to become `Utils`. I'd rather fix every call site than add aliases, so that only one name is used. A test should inflate each layout, bind it, and check that every field ends up non-null and of the right type.